The photo permission results in the student profile screen, and permission checks across the app, go through a helper with an unclear package path, `y.a.c`. They should point at the permissions library's `PermissionUtils` by its real package, so the code reads plainly and resolves against the dependency.

In `onRequestPermissionsResult`, the branches for `PERMISSION_REQUEST_CODE_TAKE_PHOTO` and `PERMISSION_REQUEST_CODE_CHOOSE_PHOTO` call `y.a.c.a(*grantResults)`. They go on to `takePhoto()` or the gallery pick only when that check passes on every entry, and a denial does nothing. The same unclear `y.a.c` reference shows up in the media viewer, the source choosers, the attach menu and the camera helper. Those places move to `permissions.dispatcher.PermissionUtils` and `GrantableRequest`, and `d.c.a.a` becomes `MaterialDialog`. I keep the same method and the same varargs spread, so behaviour should stay as it is. I write the fully qualified name instead of adding an import, which matches `MediaViewerActivity` and leaves the imports alone.

What the helper returns for an empty `grantResults`, as when a request is cancelled, still needs a look, because that decides whether the camera or gallery opens. A test should check three cases: all granted opens the camera, and one denial or a mixed result opens nothing.